Several classes import ContextCompat under the alias ColorResolver. A reader looking at ColorResolver.getColor cannot tell it is the standard AndroidX helper, and searches for ContextCompat miss these call sites. Remove the alias and use the real class name everywhere, with no change in behavior.

In WindForecastViewHolder, ContextCompat is imported as ColorResolver. Every colour lookup for the chart's data set goes through that alias: the line colour, the circle colour and the value text colour, resolved from R.color.ow_sky_blue and R.color.ow_white. The alias adds nothing. ColorResolver looks like a project class, which is misleading, and grep for ContextCompat does not find these calls. The same aliased import appears in WidgetCustomizeFragment, ToolbarActivity, WidgetTabConfigurator, WidgetToolsAdapter and SectionRingView, so I am fixing all of them together and not leaving the pattern half-removed. Other files probably carry it too, so I will search for "as ColorResolver" across the project.

I could keep the alias and add a comment, but that still hides the real type. A plain import is simpler. I need to check that no file already has another ContextCompat import or some other symbol named ContextCompat that would clash. No behavior changes: the same getColor calls get the same contexts and resource ids. A compile check is enough, with no new tests needed.